StringUtils has grown into a pile of thin wrappers around kotlin.text functions. Many of them are duplicates under different names: isBlank and isBlankText, take, takeFirst, truncate and limitLength, and trim and trimmed. Some wrappers also take their count first, unlike Kotlin. This makes the call sites harder to read than calling kotlin.text directly. StringUtils should keep only what Java genuinely cannot call, and callers such as DeviceSettingsCoroutine should use the Kotlin functions as they are.

In DeviceSettingsCoroutine the SSDP entry builder calls StringUtils.isBlank in several places. It blanks out the friendly name, falls back to item.server and then to "DLNA Device". It checks modelName, then falls back to the text after ":" in item.st via StringUtils.afterDelimiter, and then to item.location. All of these wrappers only forward to StringsKt. isBlank calls StringsKt.isBlank, and afterDelimiter calls StringsKt.substringAfter(text, delimiter, text). So I can call StringsKt directly with the same arguments, importing kotlin.text.StringsKt. For afterDelimiter the third argument must be item.st itself, so that when there is no ":" the whole string comes back, as afterDelimiter did.

I keep isNullOrBlank, isNullOrEmpty and isNotEmpty. Their Kotlin equivalents are inline, so Java has no method to call. Every other wrapper goes, which means every caller across the project has to switch over. That includes JsPromiseBridge, AuthResultCallback, PlaybackCdnFallbackState and the others, and I still need to check the callers of the count-first take variants and of split. Behaviour should not change. A test should pin down the fallbacks: a blank friendly name with a blank server gives "DLNA Device", and an st without ":" gives the whole st.